The service interfaces extend a base service type that lives under several different package paths (com.elranex.eap.service and com.elranex.eap.base, for example). The guest service interface should extend the same shared filtering-service contract as the other services, so the hierarchy is consistent and compiles against one common base.

Right now GuestService imports com.elranex.eap.service.BaseService and extends BaseService<Guest>. Its sibling interfaces are inconsistent. Some, such as GuestServiceI and ScheduleOperations, use the com.elranex.eap.service package. Others, such as MacAddressService, ModelFwService and OperatorServiceI, use com.elranex.eap.base.BaseService. The implementing class extends yet another one, com.elranex.eap.service.base.BaseService. Every service interface is moving to FilterServiceI, and the implementation class is moving to AbstractFilterService. This interface has to follow, or the implementation will no longer line up with its contract.

The edit here is small: swap the import and the extends clause. The interface's own methods, such as findById, stay as they are. What I still need to check is whether FilterServiceI declares every method that callers of GuestService used to get from BaseService. I also need to confirm AbstractFilterService actually implements FilterServiceI. A compile of the module plus the existing guest service tests should be enough to confirm nothing was dropped.